Several parameter names in KeyedFunction say nothing about what they hold, and some mislead. The constructor takes `i`. Both `then` and `apply` take `socket`, though neither deals with a socket. The names should describe the values so readers are not misled, with no change in behaviour.

The constructor takes an int named `i` and stores it in the public final field `kind`, which the switches use to pick a branch. Calling the parameter `kind` and assigning with `this.kind` makes the link plain. `then` receives the previous task's result, casts it to the remote-config response type, and returns `Tasks.forResult(null)`. `apply` casts its argument to `List` and returns null. In both, `socket` misleads, since nothing about sockets is involved. `result` fits the continuation and `input` fits the function argument.

These are pure renames of parameters. Casts, return values and the ClassCastException for non-List input all stay the same, so signatures and callers are unaffected. The same cleanup is probably worth applying to sibling classes with the same shape, such as ChainedCallback's constructor and MultiFunction's `_result` local. No new test is needed beyond existing behaviour checks. A test could still pin down that `kind` keeps the constructor argument and that `apply` still returns null for a List.